In PaymentResponseParser's field conversion, the V/F/C-to-T/F status case writes its "T" through a shared scratch variable, `s`, that is declared alongside the other locals. This makes the mapping harder to read and leaves an extra mutable local in the method. The status mapping should read directly, with results unchanged.

Right now, case 5 sets the method-level local `s` to "T" and then, in two branches, assigns `fieldValue = s`. When transType is 4, "V" becomes "T", "F" or "C" become "F", and anything else becomes "". When transType is 9 and the value is "V", it becomes "T". Every other case clears the value. The indirection through `s` hides that plain literal. Apart from the `s = "T"` line in case 5, `s` probably has no other use in the method, but I still need to check the other cases before dropping it from the `String s,fieldValue;` declaration, or the method will not compile.

I'll write "T" inline in both branches. That is clearer than keeping the variable or turning it into a constant for one value. The behaviour must not change. A test should cover transType 4 with "V", "F", "C" and some other value, transType 9 with "V" and with a non-"V" value, and another transType, to confirm the outputs stay "T", "F", "F", "", "T", "" and "".